The services resolve the API base URL in several inconsistent ways. The push service calls EndpointProvider.instance.getBaseUrl, other services use EndpointProvider.getEndpoint or EndpointProvider.getBaseUrl, and the activity repository goes through DevToolsEnvironment.instance. Because of this, switching environments from the dev tools is hard to reason about and easy to get wrong. Every service, including push subscribe and unsubscribe, should read the base URL from one shared entry point, so that an environment change applies to every request in the same way.

Today PushServiceImpl builds a new PushApi in both unsubscribe and subscribe. Each call passes EndpointProvider.instance.getBaseUrl(NorvinoApplication.getInstance()), so the URL is read fresh on every call. Nothing in this file is broken, but the same lookup has several spellings across the project. BoxRepositoryImpl uses EndpointProvider.getEndpoint, VoucherServiceImpl calls getBaseUrl directly on EndpointProvider, and ActivityRepositoryImpl uses DevToolsEnvironment.instance.getBaseUrl. I want a single call shape, DevToolsEnvironment.getBaseUrl(context), with no .instance indirection, so it behaves like a plain object lookup.

In this file that means swapping the import and the two call sites. The rest of each chain stays the same: a new PushApi per call, the unsubscribe andThen action, and the subscribe logger map followed by subscribeOnIO. The favourites, voucher, box and activity files need the same swap, and DevToolsEnvironment itself probably has to expose getBaseUrl at object level. I still need to check whether EndpointProvider has other callers before it can go away. The URL must still be read per call and not cached, so that a switch in the dev tools affects the next request. A test should pin that down by changing the environment and checking that the next subscribe or unsubscribe targets the new base URL.